Following an exercise-library deep link or picking "from workout library" opens the metric item screen. That screen is for body metrics, so the user never reaches workout libraries for the chosen day. The link should open a workout-library screen for that day instead.

Right now the link handler in ExerciseLibrariesNavAction reads START_TIME from the pipeline args and falls back to LocalDateTime.now(). It then builds a StartActivityOnCurrentTaskAction aimed at MetricItemActivity with the View(startTime) bundle. So the link lands on the metric screen, which does nothing with that bundle. The fix is to point the action at a dedicated ExerciseLibrariesActivity. I'd rather do that than try to make MetricItemActivity understand a View payload.

That activity needs an inject entry in ActivityComponent. It also has to accept two entry paths: the add-item choice passing "exerciseLibraryArguments", and the link bundle passed through deserializeFromBundleOrNull. If neither is present it finishes. There seems to be no data call that lists libraries, so for now the screen shows only the day. A test should check that the link produces an action targeting ExerciseLibrariesActivity. It should also check that the bundle carries the parsed start time, or now() when START_TIME is missing or unparsable.